The meetings list page that the todo screen opens is still a placeholder instead of the real recording dialog. The list should show the actual page: its record button starts a recording, the recording card can pause and resume it, and its stop button ends it. The page must also survive recomposition. When recording state changes and Compose restarts the page, it has to redraw with the same view model and the same callbacks. It must not fail or fall into another screen's code path.

Y0_2 is the shared restart lambda. Today it knows two kinds. Kind 3 re-invokes MembershipScreensKt.purchaseResultSection with its stored result, plan and callbacks. The other path, kind 5, re-invokes TodoComposables.TodoActions with the stored todo. The real RecordingDialog ends by installing a Y0_2 built from the view model, the back action, the row handler, the info action, the record action, the changed flags and kind 2. No constructor takes those types. invoke has no branch for kind 2, so a restart would fall through to the TodoActions path with a null todo. I am moving RecordingDialog into RecordingComposablesKt and pointing TodoScreenContent at it, so this gap has to close now.

I am adding a kind-2 constructor. It delegates to the existing one with nulls and keeps the five arguments in a single Object array, rather than adding five typed fields the way kind 3 has result, plan and the rest. The class already holds unrelated fields for each kind, and an array keeps this kind from adding more of them. The casts back to MinutesViewModel, NavigateAction, NavigationActionHandler, NavigationActionLambda and ControlAction happen in one place. The delegation casts null to Todo so it picks the Todo-based constructor. The kind-2 check in invoke has to come before the fall-through. It passes changed | 1, as the kind-3 branch does.

Around this, ControlAction needs a stop kind (0), and TaskDispatcher needs the pause/resume toggle (22) that the dialog wires up. A test should open the list page and start a recording, then pause, resume and stop it. Each change forces a restart, and the test should check that the page recomposes without error and that every control acts on the one MinutesViewModel instance.